Pulling to refresh the discussions screen doesn't start over: it keeps appending to the already-loaded list and continues from the current page, so items repeat and paging can stay stuck. A failed "load more" request also skips a page. Refresh should reload from the first page, and a failed page load should be retryable.

Right now refresh() only calls fetchDiscussions() and fetchCommunities(), but the view model still holds the accumulated discussions list, the current page, and endReached. The next fetch therefore requests whatever page comes after the last one and adds the results to the old items. If the end was already reached, a refresh may load nothing new. Resetting those three fields to an empty list, page 1 and false before fetching makes refresh a true reload. Just clearing the list would not be enough, because page and endReached would still be out of date.

On the paging path, where withLoading is false, page has probably already been advanced before the request. An ApiError or NetworkError therefore leaves it pointing past the page that failed. Decrementing page in both error branches when !withLoading means the next load-more asks for the same page again. The initial load, where withLoading is true, is left unchanged. Tests should check that refresh resets the page and list, and that a failed load-more retries the same page number.